In the part-time position type validator, the two values read from each import entry have vague names that do not say which field each holds. They should have names that match the part-time position and part-time job fields, so the null check is easy to follow. Behaviour must stay the same.

Today the validator reads "ba_po_position" into a local called details and "ba_po_job" into details2. It then reports an error only when both are null. The comment above the check says that either field alone is enough, but the names give a reader no hint of which value is which. Checking the condition against the error text about 兼职岗位 and 兼职职位 means mapping the keys back by hand. I want to rename the locals to position and job so they mirror the keys they come from. I considered extracting a helper or constants for the keys, but that is more change than the problem needs. A plain rename within this method keeps the scope tight.

Nothing else changes. The same keys are read, the condition stays "both null", and the message key PositionTypeValidator_4 is the same. The logging and the partpersonNumbers bookkeeping are untouched. I still need to check that nothing later in the method refers to the old names. A test should confirm three things: an entry missing both fields is flagged with that message, an entry with only position passes, and an entry with only job passes.